The edit-profile screen still calls the keyboard-hiding helper the old way, by passing the view in as an argument. That helper is now meant to be invoked with the view as its receiver. Bring the presenter's save flow in line with it so that the keyboard still closes when saving starts.

Right now `updateProfileStart` in EditProfilePresenter puts the save button and edit texts into a loading state. It then hides the keyboard with `view?.run { hideSoftKeyboard(this) }`, which hands the view to `hideSoftKeyboard` as a parameter. The view's own `hideKeyboard` is moving to a receiver-style `hideSoftKeyboard()` call, and the presenter should match that form. The simplest fix is `view?.hideSoftKeyboard()`. It keeps the null-safe behaviour, so nothing happens when no view is attached, and the existing comment about using the view as the receiver stays accurate. I am also adding an import of `cab.tallano.passenger.R`. It is probably for resource lookups elsewhere in this presenter, and I need to check that it resolves.

Other parts of the save flow still need a look. The view's listeners now call renamed presenter methods such as `onSaveClicked`, `onResendEmailClicked`, `birthdayClicked` and `onBackClicked`, and name and address text changes go through `ViewCallback`. The presenter has to provide those methods, and `ViewCallback` has to reach the now-internal `presenter`. A test should confirm that `updateProfileStart` shows the loading state and hides the keyboard on an attached view, and that it does nothing when the view is null.